If the scanner screen is left within the short delay after it comes to the foreground (by pressing Home, opening the gallery, or switching apps), the scanner still starts once that delay passes, even though the activity is already stopped. Scanning should stay stopped while the screen is not visible. It should resume normally when the user returns, so the camera and scan box never come alive in the background.

Right now, when `hasCamera` is true, onResume posts a Runnable to a freshly created `new Handler(Looper.getMainLooper())` with a 200 ms delay, and that Runnable calls `resumeScanningStatic`. onStop calls `scanView.stopCamera()` but has no reference to that anonymous handler, so it cannot cancel the pending callback. If the activity is paused and stopped inside the 200 ms window, the callback still fires after `stopCamera()` has run and probably restarts scanning on a stopped screen. The clean fix is to keep one main-looper `Handler` as a field, post the delayed start through it, and have onStop call `removeCallbacksAndMessages(null)` on it before stopping the camera. The alternative would be an "am I started" flag checked inside the Runnable, but that leaves the callback queued and adds state to keep in sync. Since nothing else posts to this handler, clearing all of its callbacks is fine.

A Robolectric test should grant CAMERA, set up the activity, then pause and stop it. After idling the main looper 200 ms, the scan box view must not be visible. Then start and resume it, idle another 200 ms, and check that the scan box is visible, which confirms that a normal return still starts the scanner. I'm also correcting the gallery-click comment so it says the permission is actually requested.